Concert rows in the concert list show up empty and do nothing when tapped. Only the banner at the top is ever bound. Each row should show its concert and report taps through the adapter's item-click listener, so users can open the concert they pick.

Today onBindViewHolder only handles ConcertBannerViewHolder. It binds the ad banners, wires onBannerItemClickListener and runs animatCell for the slide-in. Any other holder falls through untouched, so a ConcertViewHolder never receives its data or a click handler. I'll add a branch for ConcertViewHolder that calls its bindData with the entity from concertAdEntities. When isHasBanner() is true I offset the index by one, because the banner takes position 0. I'll also pass a View.OnClickListener that forwards to mOnItemClickListener if one is set.

In the listener I read rowHolder.getAdapterPosition() at click time instead of capturing the bind-time position. That way the reported position stays correct after inserts or removals without a rebind. It can be NO_POSITION after notifyDataSetChanged() until the next layout pass, which the receiver probably needs to tolerate; I still need to check that. Rows keep no animation, and banner binding stays as it is. A test should check the index mapping with and without a banner, and that a tap reports the holder's adapter position.